The status bar helpers pass bare integers to setSystemUiVisibility, such as 8192 and -8193. Readers have to rely on comments to learn that these mean "light status bar icons" and "clear only that bit." Each call should say which system UI flag it sets or clears, so the code is readable and harder to get wrong. The behaviour must stay exactly the same.

In StatusBarUtils2 there are two places that handle the light status bar flag on the decor view. One either ORs in 8192 or ANDs with -8193, depending on z. The other always ANDs with -8193. Comments explain that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that -8193 is ~8192, so only that bit changes and the other visibility bits are kept. Because the numbers need that explanation, I want to name the constant itself: OR with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and AND with its bitwise complement. The values are identical, so behaviour does not change, and the explanatory comments become unnecessary.

Other classes use the same kind of literal, for example 1280, 5378 and 5376 in ImmersionStatusBar and CashBackDialog. I am replacing those with ORed View flag constants in the same pass so that every caller is consistent. Making the hex 0x2000 variants consistent as well is part of that. Any test here only needs to confirm that the resulting visibility integers are the same as before.